In the permission check of LawyerAdviceActivity, the local flag that records whether every permission is already granted has a name that says the opposite of what it holds. That makes the check confusing to read, and it could lead someone to invert the logic by mistake. Give it an accurate name and leave behavior unchanged.

Right now the code builds an array of permissions that includes RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It sets mShowRequestPermission to true and loops over the array. As soon as ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED, it sets the flag to false and breaks. It then calls ActivityCompat.requestPermissions with request code 200 when the flag is false. The trailing comment already says the flag means "all granted", but the name suggests "should show the request", which is the inverse. A reader who trusts the name would misread the `!` check.

I'll rename it to mIsAllGranted at its declaration, at its assignment inside the loop, and in the negated condition. I'm not flipping its meaning, because that would mean touching the initial value and the condition too, which adds risk. It is a local variable, so nothing outside this method depends on it. A test only needs to confirm that the permission request still fires when any permission is missing and does not fire when all are granted.